Several data-binding base classes, including the redeem-detail binding, do not line up with the ViewDataBinding API or with the subclasses that implement them. Their inflate helpers call a five-argument method the base class probably does not offer, and the stored view model field is not the one the subclass setters are expected to write. I want these bindings to build and behave as data binding requires: inflate yields the right layout, and getViewModel returns the model that was last set.

Right now FragmentRedeemDetailBinding keeps its @Bindable view model in a protected field called viewModel, and getViewModel returns that field. Both static inflate overloads cast the result of a five-argument inflate(inflater, R.layout.fragment_redeem_detail, root, attachToRoot, component). The library's protected helper for this is probably inflateInternal, so the call either fails to resolve or is ambiguous with the class's own public inflate overloads. Other bindings show the same pattern, and some use single-letter calls such as o and i whose meaning is unclear. The field name is also a problem. The abstract setViewModel takes a parameter named viewModel, so a field with the same name is shadowed in any implementation that keeps that parameter name. The implementing subclasses probably assign to mViewModel, following the usual data binding convention. If they do, the getter would never see the value.

I could rename the parameter or add this. prefixes in every subclass. But the subclasses follow the standard convention, so it is cleaner to rename the field in the base classes to mViewModel and route inflation through inflateInternal. The layout id and the null-root, no-attach path should stay as they are. I still need to check the implementing classes and the other bindings for any remaining viewModel field references. A test should inflate each binding, check its type and that getViewModel is null at first, then set a model and confirm getViewModel returns that same instance.